The rendering tests for page content lack coverage of three behaviours the renderer should get right: an even-odd clip nested inside a saved nonzero clip, with the outer clip coming back after Q; 1-bit DeviceGray images whose rows are padded to byte boundaries and that carry a /Decode array of [1 0]; and stencil masks drawn under a vertically flipping matrix, which should paint the current fill colour with the first row at the bottom of the unit square. Each should be checked pixel-for-pixel against a Java2D rendering of what the PDF specification prescribes.

The test class already drives the page through a `handle` helper that calls the operator methods by name, and a `paint` helper for fills. Each test then checks the result against an `oracle` Graphics2D using `differingPixels()`. The new cases follow that pattern. Clipping needs its own path, though. The W and W* operators seem to be handled inline in the operator dispatch, as the cases I refer to as 43 and 44, with n as case 40, rather than as named methods that `handle` can reach. So I write a small `clip(fillMode)` helper that copies those cases. It reaches the private `getPath` through reflection, sets the fill mode (1 for nonzero, 0 for even-odd), passes the path to `page.getCanvas().setClip(path, 1)`, and then resets the path through the private `setPath` with a new `PdfPath2`, the way n does. The risk is drift: if the real cases ever do more than this, the helper will stop matching them. The helper's comment lists the steps it copies.

For the clip test, I first set an outer nonzero clip of 10 10 130 100. Inside q, I intersect it with an even-odd clip built from a 110-square at 20,20 and a 50-square at 50,50, then fill the whole page blue. Where the two clips overlap, only the ring remains: the box from 20,20 to 130,110 with the 50,50 to 100,100 hole removed. Outside that, nothing should be painted, which shows the intersection is real. After Q, I fill a red band from y 100 to 130. If the outer clip was restored properly, only 10..140 × 100..110 shows. If the inner clip leaked past Q, the band would be cut further. If the clip were lost entirely, the band would run to the page edges. The oracle draws the blue ring with an even-odd Path2D and then the red strip on top. This part of the band overlaps the ring's top edge, so the order matters.

For images, I add an `image` builder that produces a 1-bit stream with a width, height and samples, and a `draw` helper. `draw` registers the stream as Im1, then runs q, cm, Do and Q. The grey image is 10 by 2. Its rows use padded bytes: A0 C0 gives 1010000011 followed by 6 padding bits, and 5F 00 gives 0101111100. If the decoder ran the bits on continuously across rows, the second row would come out shifted and the comparison would fail. I set /Decode to [1 0], so a 1 sample is black. The matrix 100 0 0 20 20 30 scales each sample to 10 by 10. Row 0 lands at the top, y 40–50, and row 1 at y 30–40. The oracle fills a black square for each 1 at `40 - i / 10 * 10`.

The stencil mask test sets the fill colour to red and draws a 2 by 2 /ImageMask with bytes 0x40 and 0x80, giving rows 01 and 10. In a mask, 0 samples are the ones painted. That means row 0, column 0 and row 1, column 1 are painted. The matrix 40 0 0 -40 80 70 maps the unit square to x 80–120 and y 30–70, flipped vertically, so row 0 ends up at y 30–50 and row 1 at y 50–70. The expected red squares are at 80,30 and 100,50. This catches a flip that is ignored or applied twice, and it also catches the mask polarity being inverted.

I don't expect any production code to need changing. If one of these tests fails, that points to a renderer bug to fix separately. Both image tests rely on image samples covering whole pixels exactly. That should hold, because their edges sit at multiples of 10 in device space, so antialiasing shouldn't make the comparison flaky.